The NostrEvent2 method that produces an event's id is named as if it returned canonical JSON, but it returns the SHA-256 hex digest. Callers like the event factory label the result "canonical", which misleads readers. The method should be renamed `computeId` so its name says what it returns, with behaviour unchanged.

Right now the JsonUtil factory lower-cases the pubkey with Locale.ROOT and builds a NostrEvent2. It then calls `toCanonicalJson()` and passes the result as the second argument to `copy$default` with mask 126, which probably fills in the id. The method's own doc comment says it builds the serialized array and returns the SHA-256 digest as lowercase hex, 64 characters. The verification path also compares the lower-cased id against `toCanonicalJson()`. So the value is an id everywhere, and only the name and the local `canonical` variable say otherwise. I could split it into a real canonical-JSON method and a separate hashing step. That is more than the need calls for, so I'm only renaming it and leaving the body alone.

The factory and the verification check move to the new name. Other callers across the project still need a look, and any external code using the public method must follow. I'm also updating the factory comment and local variable so they talk about the id. Tests should pin down three things. The factory's id equals `computeId()` on the resulting event. An upper-case pubkey gives the same id as its lower-case form. Verification outcomes do not change.